In the ringtone player, once a track plays to its end and the seek bar has been reset to the start, it can jump back to the end a moment later. Pressing play again then does not reliably start the tone from the beginning. After a track ends, the bar should stay at zero and the next press of play should restart playback from the start.

On completion, Player2_tiktik hides the video view, sets the play icon, seeks to 0 and sets the seek bar to 0. The progressUpdater poll is still scheduled on the handler, though. When it next runs and finds the view not playing, it jumps the bar to duration and stops polling, which undoes the reset. The `playing` flag is also left true, so the next press of playButton is probably treated as a pause rather than a fresh start. The poll's own comment expects pausing to remove the callback first, but completion does not.

The right place for the fix is onCompletion: remove the progressUpdater callbacks and set `playing` to false there. I prefer this to making the poll guess whether completion has happened. The not-playing branch stays for a poll that arrives before completion is reported, and I'll update its comment to say so. The test should reproduce that order: stop playback between polls, deliver completion, idle past a poll interval, then check the bar is at 0. A play click afterwards must leave the view playing at position 0.